ImageLoaderUtils' loadImage overloads and HttpRemoter's doRemote are ambiguous. It isn't clear from a call which loading behaviour a caller gets. The utility names are being made explicit. This file's callers, the message-info remote call and the big-photo load in TracelessMsgListener, should use the clearer entry points with no change in what users see.

In TracelessMsgListener two calls go through the old shared utilities. The message-info fetch builds a MsgInfoRequest with the group and message ids and passes it to HttpRemoter.doRemote with a fresh MsgInfoResponse. The big-image branch hides the content view, shows photoView, and calls ImageLoaderUtils.loadImage with the activity, the "big" image URL, the no_photo placeholder and a SimpleLoadProgressListener. Because loadImage has many overloads, the call does not say which behaviour it picks. Across the project, callers are moving to names that state intent, and I expect the old names to go away, so this file has to follow.

Judging by most of the other call sites, which use loadImageNoFade, the no-fade variant is the right match here. The sized variant seems to be kept for the calls that pass a trailing boolean. The listener's onLoadSuccess logic stays as it is. doRemote becomes HttpRemoter.request with the same request and response. A check should confirm that the photo still loads and that the success callback still fires.